The helper methods behind the permission request flow have names that hide what they check. "isRequestReady" really asks whether the device runs Android M or later. "markRequested" says nothing about what it does to the denied list. The install and overlay checks, and the helper that turns a result array into a list of denied permissions, read vaguely too. Anyone reading the fragment or the request builder has to open the utility class to follow the flow. The names should say what each check means. Behaviour should stay exactly as it is.

The fragment opens a settings screen for the two special permissions, install-unknown-apps and draw-over-other-apps, when they are requested and not yet granted. Both screens use the same request code. Otherwise it calls `requestPermissions`, but only when `PermissionUtils.isRequestReady()` is true. When the result comes back, it overwrites the grant result for the two special permissions with a fresh check, and builds the failed list through `getFailedPermissions`. `PermissionRequest` calls `markRequested` on the denied permissions before it adds the fragment. Its `isRequestPending` just forwards `isRequestReady`.

None of these names says what the check is. `isRequestReady` sounds like a state of the request, but it is used as the gate for the runtime API, which exists from Android M on. A reader can easily think some setup step must happen first. `isInstallPermissionGranted` and `isOverlayPermissionGranted` hide that they mirror the platform calls for unknown sources and overlays. `markRequested` is run on permissions that are about to be requested. By the name I am giving it, it probably checks that they are declared in the manifest, though I should read its body to confirm this. `getFailedPermissions` hides that it reads denials out of a result array.

I will rename rather than add comments or wrappers. Comments drift away from the code. Keeping the old names as aliases would leave two vocabularies in use. The new names are `canRequestInstallPackages` and `canDrawOverlays`, which match the platform checks, plus `isAndroidMOrAbove`, `getDeniedPermissionsFromResult` and `checkManifestRegistered`. Each method body stays the same, so only call sites move.

Behaviour has to stay identical, and the conditions are repeated in several places. The outer special-permission test and its two inner branches must each still negate the same check. The result loop must still set `PERMISSION_GRANTED` or `PERMISSION_DENIED` from the current state, not from the result the system passed in. The path below M, where nothing is requested and the callback stays in the map, keeps its meaning. It now simply reads as a version check. `isRequestPending` will return `isAndroidMOrAbove()`. That name now reads oddly next to what it returns, and its callers need a look before I decide what it should mean. I am not changing its behaviour here. The comment in `PermissionRequest` still talks about "marking" permissions. I should check that it still fits what `checkManifestRegistered` does.

Other call sites move along with this. `PermissionRequest` needs the two renamed calls. The library's public surface is changing in the same effort: the package moves to `com.kk.opencommon.permission`, `with` becomes `from`, `setFlags` becomes `setOptions`, `permission` becomes `addPermissionGroups` with `PermissionTips.PermissionGroups`, and `onGranted` becomes `onResult`. So app code such as `PicturePicker` has to be updated too. The `AppUtils` permission dialog opens settings through `PermissionSettings.open`. I should search the whole project for any other caller of the old `PermissionUtils` names, since a missed one would break the build.

A test should pin down that nothing changed in behaviour. On a device below M, a request must not call `requestPermissions` and must leave the callback in place. On M and above, it must call it with the full group. When the install or overlay permission is missing, the matching settings intent must start with the request code from the arguments. The result handling must report the two special permissions by their current state, whatever the incoming array says. The denied list passed on must match what the old helper produced for the same input.